The data-binding classes override the base binding lifecycle methods under unclear short names (m0, o0, w, z0). Readers can't tell which method reports pending work, which marks everything dirty, or which runs the bindings. Rename them to their meaningful lifecycle names across all binding classes.

PremiumMessageSentCtaBinding has three overrides whose names say nothing. m0 returns true while dirtyFlags is nonzero. o0 sets dirtyFlags to 0x1L and then calls z0. w clears the flags. The constructor calls o0 last, and its comment explains that every field is assigned before that call. Going by behaviour, these are hasPendingBindings, invalidateAll and executeBindings, and z0 is requestRebind. I'm giving them those names. Renaming only this file's overrides would break the @Override relationship with the base class, so the base class and every sibling binding have to move together. That covers MessageDividerBinding, VideoCardBinding, ConnectButtonsBinding4, TitleListBinding and others. Some of them also still call F0 where they should call setRootTag.

The logic stays the same, only the names change. The comment that refers to "o0" is left as it is. I still need to check that no caller elsewhere uses the old names. A test should confirm that a freshly built binding reports pending bindings and that executing the bindings clears that state.